On the subscription attention screen, a failed load of the project list leaves the pull-to-refresh spinner spinning forever. The list also stays frozen, because it ignores every touch until a reload succeeds. After a failed request, the spinner should stop and the list should respond to touches again, so the user can retry or keep browsing.

The list's onTouch listener returns true while mIsRefreshing is set, so it swallows every touch during a reload. In requestProjectData, the StringCallback only overrides onSuccess. That method stops swipeRefresh if it is refreshing and probably clears mIsRefreshing there too. Nothing handles a failure. When the request errors, the spinner keeps running and mIsRefreshing stays true, which leaves the screen stuck. The fix is to override onError and do the same cleanup: guard swipeRefresh against null, call setRefreshing(false), and clear mIsRefreshing. I'm not moving the cleanup into a shared after/finish hook. I'm not sure the callback library offers one, and matching the pattern in onSuccess keeps it obvious.

The comments on the touch listener and in onSuccess say the block is cleared only on success. They need rewording so they also mention the failure path. A test should fail the "/getBiddingProjectOneList" request after activity setup, let the backend settle, and assert that the SuperSwipeRefreshLayout with id swipe_refresh is no longer refreshing.